The login response callback still imports JsonObject from the old json.core package and logs through LogUtil.d. Both of these are being retired across the project. The callback needs to build against the current JSON library and logging calls, so that it keeps compiling alongside the other callbacks that are being moved over at the same time.

LoginCallback implements ResponseCallback<JsonObject>, and JsonObject currently comes from json.core. When the result code is 1, it logs the raw response with LogUtil.d and then hands the result to UserManager for login, the account and parsing the user info. The JSON library is moving to lib.json and LogUtil's short method names are giving way to spelled-out ones. The sibling callbacks (forget-password, signature, modify-pass, version check) are getting the same treatment. So this file would stop compiling once json.core and LogUtil.d go away.

The fix is mechanical. I swap the import to lib.json.JsonObject and call LogUtil.debug with the same tag and message. optInt and toString are used as before, so I'm assuming lib.json's JsonObject exposes those same methods, and that still needs a check. No behaviour should change. The real test is a clean build, plus a login that still reaches UserManager.login when the result is 1.